SelectTemplateActivity tags its car-template list request and matches the Handler reply with the bare number 69905. Other activities tag the same request with their own copies of that number. Nothing ties these copies together, so one edit could leave a request and its handler mismatched, and the response would then be silently ignored. The request code should come from one shared, named definition.

Right now `loadTemplates`-style code in SelectTemplateActivity calls `postString` on the car template "all" endpoint with arg1 69905. The Handler's `switch (msg.arg1)` has a `case 69905` that parses the result into `CarApprovalTemBean`. CarApprovalTemplateActivity and ApprovalTemplateActivity do the same with the same literal, and they also use 69907 for template removal. Other screens carry their own literals, such as 344 and 7. This is the moment to move all of them onto named constants in the shared `Contants` class in the base package.

In this file I only need to import `Contants` and use `Contants.CarApprovalTemplateList` at both the request site and the case label. It has to be a compile-time constant for the switch to compile. Its value should probably stay 69905 so nothing else that relies on the number changes behaviour, but I still need to check what other code uses it. The test to pin down is that the list still loads and parses after the template request returns.